The BLE sample screen's connect and write/read flows are written against reactive types and operators with cryptic one- and two-letter names, such as `e_2`, `g`, `a_2`, `b_2`, `.a(...)`, `.c(...)` and `.e(...)`. The same short name often means different operators, told apart only by argument type, so the code is very hard to read, review or change safely. The screen should use the reactive library's standard, documented names throughout, and it should behave exactly as it does now: the same permission and connection checks, the same toasts, the same log lines and the same button updates.

Today the connect handler requests the coarse location permission through `com.h.a.b_2`, whose name is unclear. It maps the granted flag and throws if it is false. It then flat-maps into `RxBleManager.getInstance().connect(true, 3 * 1)`, flat-maps again into `getConnectionState()`, and maps the state so that only `x.c_2.DISCONNECTED` throws. A subscribe-time hook updates the buttons, and a two-callback subscription shows either the success state or the failure toast. The write handler does the same kind of thing with `writeAndReadBytes`: a subscribe-time log line, then a three-callback subscription for the received bytes, the error toast and the completion log. None of this can be read at a glance. `.a(...)` is the subscribe-time hook in one place and the terminal subscription in the next, `.c` is flatMap and `.e` is map, and the thrown exception is built by a static call on `c.b.b_2`.

The root problem is naming, not logic. I want every chain to read as map, flatMap, doOnSubscribe and subscribe, with `Func1`, `Action0` and `Action1` as the callback types and `call` as the method name. The error wrapping becomes `Exceptions.propagate`, which returns a RuntimeException, so `throw Exceptions.propagate(new Throwable())` still compiles inside `call`.

I am doing a one-to-one rename in place. I am not restructuring the chains, not adding helper wrappers and not converting to lambdas. The anonymous inner classes stay, because the project probably targets a Java level where lambdas are unavailable, and because a pure rename keeps the review simple. Operator order must not move. In the connect flow, doOnSubscribe comes after the outer flatMap. Moving it would change when the buttons flip relative to the permission prompt. The BLE types `com.f.a.x` and `x.c_2` also keep their current names here, because renaming them is a separate concern.

The risk is in the overloads. I have to decide each `.a(...)` by its argument: a single no-arg action is the doOnSubscribe hook, and a pair or triple of callbacks is subscribe with onNext, onError and, for the write flow, onCompleted. If I misread one as a do-hook, the chain would never be subscribed. The 3 * 1 scan timeout and the `true` reuse flag pass through untouched. So do the `runOnUiThread` wrappers, since nothing here guarantees main-thread delivery.

This file cannot move alone. `RxBleManager`'s public methods, including `connect`, `getConnectionState` and `writeAndReadBytes`, have to return the standard observable type so that this screen's flatMap signatures line up. `BaseUserActivity`, `FilterDetailsActivity` and probably other callers need the same rename at the same time, or the build breaks partway through. I still need to check that the RxJava and RxAndroid artifacts are declared as build dependencies under these package names. I also need to check whether any other code still refers to the old short names.

To test it, the project first has to compile. Then I need behavioural checks for the connect flow: a denied permission ends in the failure toast, a `DISCONNECTED` state ends in the failure toast, and any other state reaches the success branch, with the button changes happening on subscribe. For the write flow, the "写入:" line should be logged on subscribe, each reply should be logged as "接收:", an error should show the retry toast, and completion should log "读写操作结束".